The app's backend calls, stored settings and response type come from an outside core package. We want that code to live in the app's own source, with every caller still reaching the backend and still getting one answer for success or failure.

Today ApiHelper imports ApiResponse and AppSettings from com.sylatia.core. In requestWithUrl it wraps the caller's callback in a com.sylatia.core.ApiCallback whose onSuccess and onFailure both lead to the same onResult, so callers tell the cases apart by the response code. The replacement ApiCallback in com.sylatia.common has the same two methods, and AppSettings.request calls onSuccess for code 0 and onFailure otherwise. That means the wrapper logic can stay as it is. Only the package names in the imports and in the fully qualified anonymous class change. I am not adding an adapter that keeps the old package alive.

AppSettings.getSetting becomes getValue, so any call further down ApiHelper probably needs the same rename, and that still needs a look. The activities change in step with this. A test should check three things: a code-0 response and a non-zero response both reach the caller's callback, and the saved session fields are sent with every request.